The shared callback class that implements many listener interfaces (connection callbacks, ViewPager2 paging, native-ad fallback, location task continuation, and others) no longer builds against the project's current dependencies. It refers to members and types under names the libraries do not expose, such as `ConnectionResult.f`, `N()` on a connection result, and the ViewPager2 fields `r` and `d`. It also declares overrides whose nullability does not match the interfaces. The class should compile and behave as intended: success checks, paging, and the ad fallback on the language screen should keep their current logic.

Today the class mixes proper library names with short names that are unclear and do not resolve. In the Google API client handling, `client.i` is set to `ConnectionResult.f`. The suspension path tests `lastResult.N()` before setting `client.k` and calling `onConnectionSuspended`. In the pager handler, `targetPager.r` gates a call to `targetPager.d(i, true)`. From how they are used, these stand for "the success result", "is this result a success", "is user input enabled" and "set the current item with smooth scroll". The public APIs for those are `ConnectionResult.RESULT_SUCCESS`, `isSuccess`, `isUserInputEnabled` and `setCurrentItem`. I'll switch to those and keep every surrounding condition, lock and unlock exactly as it is.

Several imports point at types that are probably not where the file expects them: `inject.FlowHolder`, `store.StoreFailure` and `logging.CameraLog`. I could rename every use in the class body. Aliasing the real types (`inject.InstanceSource`, the DataStore `CorruptionException`, CameraX's `Logger`) to the old names fixes the resolution in one place and leaves the rest of a large file untouched. That keeps the change reviewable. The cost is that readers meet a local name that differs from the library's, and I accept that here. I still need to check that every use of `StoreFailure` and `CameraLog` in the body fits the aliased types' members.

The supertype `zabz` moves to `zabz_2`; the name is unclear, but it is the connection-failure interface this class must satisfy. Its `g` and Task's `Continuation.then` take non-null parameters. A Kotlin override declared with `ConnectionResult?` or `Task<Any>?` does not match, so both parameters become non-null. Inside `then`, the existing `task!!` becomes redundant but harmless, and the `isSuccessful` branch keeps working. In `g`, anything downstream that guarded against a null result can now rely on a value.

On the ad path, when `languageNativeAd` is null the activity currently calls `loadAd()`. The activity type in that branch probably exposes `loadNativeAd()` instead, so the call changes to that. `showNativeAd(languageNativeAd)` stays. Other screens get small extension helpers elsewhere so that the shared ad callback can call a uniform "loaded but empty" and "all failed" action on each street-sight activity. Notably, `MosqueActivity.showNativeAd(NativeAd)` forwards to `showAd`, because its own `showNativeAd` takes a priority. I should confirm the language activity really declares `loadNativeAd`, and that no other branch in this class still calls a removed name.

Beyond a clean build, tests should pin down the behaviour I'm preserving. The connection callback should set `client.i` to `RESULT_SUCCESS` and release `client.l` on both the normal and throwing paths. The suspension branch should fire `onConnectionSuspended` only when `k` is false and the last result is a success. The pager should advance to `currentItem + 1` with smooth scrolling only when user input is enabled, and return true either way. On the language screen, a missing ad should trigger `loadNativeAd` and a present one should be shown.